Players in a networked match currently get different figure sequences, so a race is not a fair comparison. Every participant in a network game should get the same run of figures, decided once for the whole match and shared with all players.

NetworkGameSettings today holds the gameId and gameplay options: starting level, non-standard figures, next-figures count and scoring system. Nothing in it fixes how the figure generator is initialised, so each client probably seeds its own generator and deals its own sequence. I want the seed to be part of the network settings, so it travels with everything else that describes the match. I'm adding generatorSeed as a Long val that defaults to Random.nextLong(). This matches TetrisGameSettings, which gets the same field for replays.

The default can't be what makes players agree, because each client that builds its own settings gets a different random value. So whoever builds the match has to set the seed once and send it to the others. AppConstants.extractGameSettings already derives its seed from the lobby id. I still need to check that the settings are serialised and read back with the seed included. The class is plain, not a data class, so equals compares identity and ignores the new field. A test should check that two players given the same seed draw identical figure sequences.